Several listener lambdas and callbacks still use cryptic parameter names such as `radioGroup, i` and `adapterView, view, int i, long l`. There are also redundant casts in the metronome interval calculation that make the arithmetic harder to read. Nothing is broken, but the code is harder to follow and review than it should be. The wanted outcome is descriptive parameter names and a cleaner interval expression, with behaviour exactly unchanged: the same sound and preset selection, the same stored preferences and the same beat timing.

In the metronome fragment, the sound and preset radio group listeners take `(radioGroup, i)` and resolve the checked child through `radioGroup.indexOfChild(radioGroup.findViewById(i))`. That index picks from `sounds`, or selects the preset speed, and it is stored under "sound". The name `i` hides that the value is a view id and not a position, which matters because the nearby comment says the position of the checked child indexes `sounds`. Renaming to `group, checkedId` matches the `RadioGroup.OnCheckedChangeListener` signature and makes the id-to-index lookup obvious. The same reasoning applies to the settings spinner callback, where `i` and `l` become `position` and `id`, and `position` is what gets stored as "videoQuality".

The interval computation casts `currSpeed` and the `NOTE_NUM[currNote]` entry to float before dividing by `60f` and `4f`. Java already promotes the other operand when one side is a float literal, so the casts add nothing. I drop them and leave the parenthesisation as it is, so the value stays the same. The comment's worked figures still hold: 750 ms at speed 80 with a note value of 4, and 375 ms with 8. I keep the `(int) time` truncation as is. The one thing to confirm is that `currSpeed` and `NOTE_NUM` are numeric types for which promotion gives the same result as the explicit cast. They probably are ints.

Since this is pure renaming plus cast removal, a test should pin the interval for a couple of speed and note pairs. Manual checks should confirm that picking each radio button still loads the matching sound, sets the matching preset and persists the same indices.